The command rules tests no longer compile against the game/server API this project now builds with. A few calls they make, for building a low-permission command source, running a prefixed command and respawning a player, refer to methods that are no longer available under those names or signatures. The tests need to build and run again so they can keep checking that permissions are enforced and that player data survives respawn.

Two tests are affected. In sourceWithoutPermissionCannotRunCommands, a permission-0 CommandSourceStack gets its level from player.m_284548_(), and the command goes through the dispatcher's m_230957_. In playerDataCarriesOverRespawn, the player list's m_11236_ respawns the player. These are opaque method names, and against the current mappings or game version they probably no longer resolve. I am pointing them at what is available now: m_9236_() cast to ServerLevel, since it probably returns a plain Level, plus performPrefixedCommand and respawn. That means importing ServerLevel. A casted level accessor is safer than hunting for another ServerLevel getter on ServerPlayer that may not exist. The cast always holds on the server side, because a ServerPlayer always lives in a ServerLevel.

The assertions stay as they are. The guest source must still get "Unknown command" as the first captured chat line, and economy must stay 0. The respawned player must still carry quest_current_finished of 9, and its NBT must match the client copy. Other test helpers or the GameTest base probably touch the same renamed APIs, so those files need a look too. The goal is only to compile and run again, with no change in what is tested.